On the start page, each row in the popular places list shows the place's name twice: once as the title and again as the subtitle underneath. The subtitle should instead show the search's title, such as "Rent in Geneva" under "Geneva", so that users can see what kind of search the row opens before they tap it. Today that information never reaches the screen, and rows for the same place with different transaction types look identical. This needs fixing, and a test should keep the title and subtitle from drifting apart again.

In `PopularCountryItemDelegate.ViewHolder.bind`, both `titleText` and `subtitleText` are set from `listItem.item.name`. The `SearchReference` behind each row already carries a `searchTitle` next to `name`, but nothing reads it, so the subtitle just repeats the title. The cause is that one assignment: the subtitle reads the wrong field. The fix is to set `subtitleText.text` from `listItem.item.searchTitle` and leave the title on `name`. I keep the image loading and the click listener as they are. The listener is replaced on every bind, so a recycled row still reports the item it now shows.

I could change the layout or build the subtitle from the transaction type and the name. But the CMS already gives a ready-made search title, and that text is what the page's author intends to show. Building our own string would duplicate that text and drift from it. One edge case to check is a reference whose `searchTitle` is empty or missing. It probably defaults to something in `SearchReference`, and then the subtitle would be blank. That seems better than repeating the name, but I should check how the parser fills it. Other places that might lean on the duplicated name are worth a quick search.

The test goes into `StartPageTest`, which already runs under Robolectric. It builds a `FrameLayout` inside a `ContextThemeWrapper` using `R.style.AppTheme_Properstar`, so the row's themed attributes resolve. It then creates the holder with `PopularCountryItemDelegate.ViewHolder.create` and binds a `SearchReferenceListItem` for "pl-geneva" with `TransactionType.Rent`, name "Geneva" and search title "Rent in Geneva". Finally it rebinds `ItemPopularCountryBinding` on `holder.itemView` and compares the title and subtitle together as a pair. The empty listener and the empty property type list keep the test focused on the text. Image loading with no URL has to run without crashing under Robolectric.